The relogin test in ProductNewsFragmentTest checks only the latest dialog, so it breaks whenever another dialog was shown after the "您的账号已在其他设备登录,请重新登录" prompt. Tests need a shared way to find the showing app dialog that carries a given message, whatever order dialogs appeared in.

Right now the test takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads R.id.dialogMsgTV off it. That ties the check to dialog order. If any other dialog comes up later, such as a loading or error dialog, getLatestDialog returns that one. Then the test fails on isShowing or the text, or it throws when dialogMsgTV is absent. The dialog the test cares about may still be on screen the whole time.

So I'm adding a helper to ProductScreens next to popup(). It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and looks up dialogMsgTV. It returns the first dialog whose TextView text equals msg, or null. Dialogs without that view, or whose view isn't a TextView, are skipped instead of throwing. The test then only needs assertNotNull before clicking "重新登录". I'm also moving the titles() and errorText() helpers into ProductScreens so other page tests can share them. Those still need to exist there with matching behaviour.